The shared unit and screen state uses field names that don't match what the values mean, and that makes the field and shop code hard to trust. The hero's map cell is kept in `BattleUnit.defaultHp`. Money is kept in `BattleUnit.maxTurnTime`. The hero's facing is `team`. Equipment ids and records sit under names like `experience`, `homePos`, `bonusGold` and `spritePos`. Experience totals sit in `damageDealt` and `damageTaken`. Please give these their real meanings everywhere they are used. Gameplay must stay the same, and existing save files must still load exactly as before.

Right now the field screen places the hero from `BattleUnit.defaultHp`. It uses that value as a cell index and turns it into x and y by dividing and taking the remainder by `map.columns`, times 24. Talking to an NPC steps from `hero.cellIndex` in the direction stored in `hero.team`, then sets the NPC's state to the opposite direction with `(team + 2) % 4`. Buying, selling and forging all read and change `BattleUnit.maxTurnTime` as the party's money, and `reset()` sets it to 500. None of these names say what the value is. A reader sees "hp", "turn time" and "team" where the code means a map cell, gold and a facing direction. That invites misuse.

The cause is naming in the shared classes, not behaviour. `BattleUnit` has `experience`, `bonusGold`, `hitBonus` and `dodgeBonus` as shorts. Each one is fed to `loadRecord` to fill a `PackedRecord`, which makes them item ids for four equipment slots. Those slots are `homePos`, `armor`, `currentPos` and `spritePos`. The real experience values live in the int fields `damageDealt` and `damageTaken`. `GameScreen.listIndex` is saved next to `heroCount` and holds a party count. I plan to rename them by role. That gives `heroCell`, `gold` and `direction`, then `weaponId`, `armorId`, `ringId` and `bootsId` with the records `weapon`, `ring` and `boots`. `experience` and `nextLevelExp` become the ints, `critRate` replaces `hitRate`, and `partySize` replaces `listIndex`. `setPositions` becomes `equip`, since it takes the four equipment records.

I could add comments or wrapper getters and leave the fields alone. But the odd names are public statics and fields used across several screens. Comments would not stop the next person from writing `maxTurnTime` when they mean gold. A plain rename keeps the code the same size and changes no logic. That is the right weight for this.

The main risk is the save format. The writer in this file and the reader in the title screen must stay in step. I will keep every write and read at the same type and in the same order. The cell stays a short, the direction a byte, gold an int, and the stage a byte. The party size and hero count stay bytes. Each hero gets its 18-byte block, then four equipment blocks. The weapon block is its short id plus stats. The armor and ring blocks are short ids only. The boots block is its short id plus stats. Next come the four state bytes, the ten short stats with `critRate` last, and the two ints now called `experience` and `nextLevelExp`. One trap is that the name `experience` moves from a short to an int. Any place that used the old short `experience` as a weapon id has to become `weaponId`, not keep the name. The inventory code in `GameScreen` that checks ids 16 and 33 is one such place.

Other files need the same renames. That covers the title-screen loader, `GameScreen`, and the `BattleUnit` subclasses that implement `equip`. It also covers anywhere that reads `isVisible` or `offsetX`/`offsetY`; those become `hasActed`, `healedHp` and `healedMp`. The compiler will flag most of them. I still need to check the battle code by hand, because some names are reused with a new type.

For tests, I would save a game and load it back. The hero cell, direction, gold, party size and all equipment ids and stats should come back the same. A save written before the rename should also load and match byte for byte. Buying, selling and forging should change gold by the same amounts as before. After `reset()`, gold should be 500 and the hero cell and party size should be 0.